Activities all over the app check server responses against a bare literal 1 for success. The same goes for the SMS countdown timer's hard-coded 60000/1000 values. That makes the meaning unclear and any change to the protocol error-prone. Success checks and timer values should be named in one shared place and used the same way everywhere.

In AccountSecurityActivity the onSuccess callback parses the response into a SingleResult, calls finish() when getCode() equals 1, and always shows the message in a toast. The 1 is a magic number. The same literal appears in RechargeActivity, RegisterActivity, AddBankActivity, UpdateAddressActivity and probably elsewhere. If the backend's success code ever changes, every copy has to be found by hand. I'll route these checks through a shared Constants class in the utils package, using a nested Code.SUCCESS. I prefer that over a helper method on SingleResult, because MultiResult responses need the same check and a constant covers both without touching the entity classes.

Behaviour here must stay identical, so SUCCESS has to equal 1. The toast still runs on every response. The TimeCount call sites in the other activities get Time.DURATION and Time.INTERVAL in the same pass. UpdateAddressActivity needs its import checked. A small test could assert that SUCCESS equals 1 and the timer constants equal 60000 and 1000.